The lipstick panel still reads and writes lip gloss and shimmer through the old shimmer-values type from the pattern data package. That type is being retired; the rest of the makeup code is moving to the option set stored with each pattern/palette record. This leaves the lipstick panel tied to the old model.

The panel should read, save, back up and reset these settings from the pattern/palette record. It should behave as it does now: the picker shows the stored settings, resets and undo restore them, and the applied lipstick state carries the same gloss and shimmer values.

Right now LipstickPanel uses ShimmerValues everywhere it handles gloss and sparkle. The picker is filled through PanelDataCenter.getShimmer and colorPicker.setShimmer. Reset and the slider callback write through PanelDataCenter.updateShimmer. The backup palette is stored with PaletteBuilder.setShimmer, and getShimmer reads it back. saveLipstickState and the restore-from-backup path build a FenveBexLayer from getShineIntensity, getShineColor, getSparkleIntensity, getSparkleDensity and getSparkleColor. Neighbouring panels are dropping the old shine and shimmer types and reading PatternPaletteInfo from the pattern/palette database. Because of that, this panel is the one that keeps the old type alive.

I'll switch every touch point to PatternPaletteInfo.Options together rather than converting at the edges. A small adapter that turns the record into ShimmerValues would compile sooner, but it keeps the old class as a dependency. It also means every read goes through two field mappings. It is cleaner to have the PanelDataCenter getter and saver, the colour picker setter, the slider-built option set (buildShimmer through FenveBexLayer), and the backup Palette's field all speak the new type. On the state side, FenveBexLayer's setters become setGloss and setShimmer.

The field mapping needs care. Shine intensity becomes gloss. The ShimmerParams arguments come from getShimmerColorInt, getShimmerIntensity and getShimmerDensity. The fourth argument, which used to be the sparkle colour, now comes from getShimmerGranularity. I still need to look at what ShimmerParams' fourth parameter means, and at what the kernel does with it, before I trust that slot. If it really is a colour, granularity is the wrong source and the rendered lipstick would change.

There are two reset-style paths, and they read the backup differently. The panel reset uses the backup MakeupState and asks it for its options through a conversion on the state. It then saves them onto the live state's pattern and palette GUIDs before changePatternType runs, so the order of applyPickerColors, save and pattern change stays the same. The undo path builds an edit state from a ColorPaletteHolder.Palette and reads the options stored on that palette. That matches what the save path now puts there via currentShimmer(). Both paths only act when there are colours. The panel reset already requires non-empty colours on both live and backup states. The undo path skips the lipstick state entirely when the backup has no colours.

Null handling stays as it is. The doc comment on saveLipstickState already says the getter must return non-null for the selected GUIDs, and I'll carry that note over under the new name. If the pattern/palette record is missing, the panel would fail there exactly as before. The slider path also keeps its early Completable.complete() when there is no live state. After saving it still refreshes the holographic preview on the main thread.

Other code has to follow. PanelDataCenter needs the renamed getter and saver. The colour picker needs a setter that takes the option set. ColorPaletteHolder's builder and Palette need the new field. MakeupState needs the conversion to options. FenveBexLayer needs buildOptions and the renamed setters. Tests should check four things. A reset writes the backup's gloss and shimmer onto the live pattern/palette record. The undo path rebuilds a lipstick state whose gloss and ShimmerParams match the stored palette. saveLipstickState puts the record's values into the new FenveBexLayer in the same order as before. A slider change saves the built options and then triggers the holographic refresh.